Tapping a work in the works list is handled inside a large shared action class that switches on case numbers. That makes the behaviour hard to find, read or test. The list item's state holders are also typed loosely: the failure feedback lives in a plain string state, and the "more" flag is a nullable string. The card's "more" icon is passed as 0 rather than a drawable. I want the tap behaviour to read as plain, typed code next to the list item, with exactly the same navigation, failure and toast results as today. I also want the card to show a proper "more" icon.

Today VideoItemComposable is a private class implementing ItemContent, and it takes its navigator as I_2, a type whose purpose is unclear. The tap handler is an AgentActionLambda3 built with five positional arguments. That class routes on a case number, and case 13 is the one for a works-list tap. It casts each argument back out of fields named firstArg through fifthArg. The switch handler is a SwitchCallback. The card comes from AgreementComposables.VideoStatusCard with 0 as its icon, and the raw create_time goes to TimeFormatter.formatDateTime.

The real problem is that the tap logic lives far from the list item and depends on casts. Case 13 writes the result of fromCodeAndMessage into a MutableState, but the item declares videoUrlState as MutableState<String?>. The types only line up because the shared class reads its arguments untyped. So I type the state as MutableState<GenerateFailFeedback?>. I do the same for the "more" flag: what the item needs is "open the action sheet", so selectedUrl becomes MutableState<Boolean>. The navigator becomes NavHostController.

I considered keeping AgentActionLambda3 and only tidying case 13. The shared class would still hide the logic behind a case number and positional casts, though. Instead I move the tap into a plain top-level function, openWork. It takes the item, the NavHostController, the context, the tab state and the feedback state, and onClick becomes a lambda that calls it. SwitchCallback turns into an inline lambda that sets selectedWidth.intValue to the index and selectedUrl.value to true. The class drops ItemContent and exposes an operator invoke instead, so callers can still invoke it the same way. It also goes from private to internal so the works screen can build it.

Behaviour has to match the old case 13 exactly. For a completed video, "analytics_work_id" and "analytics_list_type" (from tabRouteName) are written to the current back stack entry's savedStateHandle. Each write is skipped when the entry or its handle is null. Then I navigate to "WorkInfoPage/" plus the title plus the URL-encoded url, and the encoding turns "a b/c" into "a+b%2Fc". A failed video sets the feedback to fromCodeAndMessage(null, error_message). Any other status shows the throttled video_status_processing toast. The remember keys stay as before. onClick is keyed on item, navController and context. onSwitch is keyed only on index, so it keeps the state holders it first captured for that index. The card now gets R.drawable.ic_more instead of 0 and previewUrl.orEmpty(). create_time goes through toLong(), because create_time is probably not already a Long. If it is a string, I need to check that it is always numeric.

Other code moves with this. AgentActionLambda3 case 13 shrinks to a comment pointing at openWork. Its import of GenerateFailFeedbackKt gives way to VideoItemComposableKt. The works screen code that creates these items has to pass a NavHostController and states of the new types. Whatever reads selectedUrl to show the action sheet, and videoUrlState to show failure feedback, needs checking against the Boolean and the GenerateFailFeedback types.

A test should call openWork with each status. For a completed item, it should check both savedStateHandle keys and the exact route, including an encoded URL with a space and a slash. For a failed item, it should check the feedback state and confirm that nothing navigates. For a processing item, it should check that the toast fires and that the state and navigation are untouched. Another test should check that onSwitch sets the index and true.